The state fields on MobilityRemoteConfigs, InputImageScanner, Tracker and SmsRetriever have single-letter names like a and b. That makes the CrashlyticsDispatcher tests and their callers hard to read and easy to get wrong. Give these fields meaningful names, and keep the tests checking the same behaviour.

The CrashlyticsDispatcher tests check dispatch results through fields like configs.a, scanner.a, tracker.a and tracker.b, and retriever.b. Without the class open beside you, nobody can tell that retriever.b is the failure exception while retriever.a is a running flag. Mixing those up would make an assertion quietly check the wrong thing. I'm renaming the fields on the model classes to say what they hold. On MobilityRemoteConfigs, a becomes values and b becomes error. On InputImageScanner, a becomes error. On Tracker, a and b become active and error. On SmsRetriever, a and b become started and error. While I'm in there, ErrorLogHelper's field gets the same treatment as breadcrumbHandler.

This is purely a rename, with no change in behaviour. So every writer has to move too: SmsConsentHandler.a, InputImageScanner.b, SmsRetriever.a, MobilityRemoteConfigs.a and the ErrorLogHelper constructor. Any other readers in the project still need a search. The static method names stay as they are, since the dispatcher probably calls them by those names. The tests should assert the same outcomes under the new names. Fetched values are kept. The scan error is stored. The consent tracker ends up inactive and holding the error. The retriever failure is recorded.